The view binding classes inflate layouts and look up views with raw integer resource IDs such as 2131558585. These numbers mean nothing to a reader. They also go stale whenever the generated IDs shift. Each binding should reference its layout and views through the app's R class.

ConstraintBinding.inflate passes the literal 2131558585 to LayoutInflater.inflate, with attachToRoot false, and then adds the root to the parent by hand when attachToParent is true. Resource IDs are assigned at build time. A hardcoded value can silently point at a different layout, or at none, once resources are added or reordered. Nothing in the code ties the number to a name, so it can't be checked by reading. The fix is to refer to R.layout.fragment_location. That means importing com.veldelor.goods.R, since this class lives outside that package.

I keep the inflate-detached-then-addView behavior exactly as it is. Only the resource reference changes. The same substitution goes through the sibling bindings, both for layout IDs and for the child view IDs used in findChildViewById and in the missing-view messages. A test should inflate ConstraintBinding and check that the root is a ConstraintLayout. It should also check that the root joins the parent only when attachToParent is true.